Editing a medical record's pictures and visit details has several rough edges. Removing a picture from the grid deletes the file on disk, even when it is the user's own gallery image used in place. When importing a picture or taking a photo fails, an empty or broken entry still lands in the grid and is uploaded, with no message to the user. Picking a new hospital leaves the old department and doctor names behind. Tapping the visit date crashes when no full date is set yet. Each of these should behave sensibly.

When a picture is deleted from the grid, the handler removes the entry from piclist and then always calls deleteFiles(delfile). That is fine for copies this screen wrote into File_Cur. It is wrong for files used straight from their original location, such as small gallery pictures that were never copied, because the user's own photo disappears. The files this screen owns are the ones under File_Cur. So I will only call deleteFiles when delfile starts with File_Cur, and everything else just leaves the grid. A prefix check on the path is crude, but it needs no extra bookkeeping about where each entry came from.

In onActivityResult, both picture branches catch the exception, print it, and then still fall through to piclist.add, setAllChoose and, in the gallery branch, postPic. So a failed copy or decode adds an empty or half-written path and may upload it. I could track a success flag, but the catch sits directly inside the switch case, so the simplest move is to show a "添加失败" toast and break out of the case. Then nothing after the try runs on failure. I need to check that break leaves the right construct, meaning no loop sits between the catch and the case in either branch. The try bodies should still be read for partly written files left in File_Cur. Cleaning those up is a separate concern.

For request code 2, result codes 10 and 12 both set hospitalId and hosname and clear tv_jzdoctor. The keshiname and doctorname fields keep their old values, so a save after changing hospital can send a department and doctor from the previous hospital. Both branches should reset those two fields to empty. The other result codes in that block choose a department or doctor themselves, so I will leave them alone.

The tv_jztime click feeds time.substring(0,4), (5,7) and (8,10) straight into the DatePickerDialog. A new or empty record has a shorter string and throws. When time.length() is under 10 I will fall back to mYear, mMonth and mDay, which probably hold today's date and are presumably already zero-based for the month, like the picker. I should confirm where they are set. A string of ten or more characters that is not in the expected format would still fail parsing, and the comment should describe the new fallback accurately.

Tests should cover these cases. Deleting a grid entry outside File_Cur leaves the file on disk. One inside File_Cur is removed. A forced exception in either picture branch adds nothing, shows the toast and makes no upload. Changing hospital through codes 10 or 12 empties keshiname and doctorname. Tapping the date with an empty time opens the picker on today's date without crashing.